The VIP detail screens, including the privilege items, the service item, the red-packet list, the privilege tab adapter and the tip fragment's stored "lastshowtime" preference, still get their Context from ApplicationsHelper.context(). The helper's application accessor, getApplication(), is the one to use. The goal is for these call sites to use it so the module matches the rest of the codebase. Behaviour must stay the same: the same inflation, layout managers, colours, Glide loading, and launching FselectSkuActivity.

In VipPrivilegeItem, bindData builds a LinearLayoutManager and a DeclareAdapter from ApplicationsHelper.context(). getView inflates its layout from that same context. The click handler sets the class of the FselectSkuActivity intent and starts it through context() too. The comment there says FLAG_ACTIVITY_NEW_TASK is needed because the start uses the application context rather than an Activity. That means the object these calls expect is the Application itself, so getApplication() names it directly. I am switching to getApplication() rather than passing an Activity or view context in through the constructor. That would be a larger redesign and would change which theme is used for inflation.

Since both accessors probably return the same Application instance, behaviour should not change. The NEW_TASK flag still has to stay, because the activity is still started from a non-Activity context. One thing I still need to confirm is that getApplication() returns something usable as a Context in all of these places: LayoutInflater.from, resources.getColor, Glide.with and DelegatesExt.preference. In TipFragment, lastshowtime is a property delegate created when the fragment is constructed, so getApplication() must already be non-null at that point.

The same replacement has to happen in PrivilegeItemView, VipServiceItemView, TipFragment, RedPacketAdapter and PrivilegeFragmentAdapter, along with any other callers of context(). Once no callers are left, context() can probably be removed or deprecated. A test should check that these item views still inflate, that their text colours resolve, and that tapping through still launches FselectSkuActivity with the skuId and collegeId extras.